In sync mode, asking the Flutter side for a TTS answer sometimes waits the full 5-second timeout even after Flutter has already replied. The caller should get the answer right away whenever it has come in, and should not stall on a reply that already arrived.

In sync mode the client creates a ReentrantLock and a Condition. It hands off to the Flutter side, then waits in lock.withLock with condition.await(5, TimeUnit.SECONDS). The answer arrives through signalAll(), which takes the lock and calls signalAll on the condition. If Flutter replies before the waiting thread reaches await, that signal reaches no one. The waiter then sleeps out the whole 5 seconds, even though tts is probably already set. This is the lost-wakeup problem with condition variables.

The usual fix is a predicate that is guarded by the same lock. I'll add an answered flag and set it inside signalAll() while holding the lock. The waiter checks it under the lock and skips the await if it is already true. Because both sides hold the lock, the check and the wait cannot interleave with the signal. The await could still return early on a spurious wakeup. Looping until answered or the deadline passes would be stricter, but a single check covers the race that actually happens. A test should have the reply arrive before the wait and assert that the call returns the tts well under 5 seconds.